The tab row in CyreZaTabRow does not build. It calls `TabRowDefaults.tabIndicatorOffset(...)` as if it were a plain function, but it is an extension on Modifier. The indicator divider should again sit under the selected tab so the module compiles and the row works.

Today CyreZaTabRow draws its indicator with a `TabRowDefaults.Divider`. Its modifier comes from `TabRowDefaults.tabIndicatorOffset(tabPositions[selectedTabIndex])`, after a bounds check on the index. In material Compose, `tabIndicatorOffset` is an extension function on Modifier declared inside TabRowDefaults. It cannot be called on the object with only a TabPosition argument, so this call does not resolve. The fix is to import `androidx.compose.material.TabRowDefaults.tabIndicatorOffset` and call it as `Modifier.tabIndicatorOffset(...)`. That keeps the library's animated offset and width. A hand-written offset would copy that logic, and this way it stays in the library.

The bounds check and the fallback when there is no pager are not touched. Other modules in this build probably need similar API and name repairs, and I will check them separately. A test should compose the row with several tabs, select one, and assert that the indicator's x position and width match that tab's position.